On the guide screen, after choosing an itinerary, the "跳过动画" (skip animation) control stays on screen even once the route line has finished drawing. It should go away as soon as the line is fully drawn, because skipping an animation that has already ended makes no sense and clutters the map.

In initLoading, a coroutine starts on Dispatchers.IO and switches to Main to call showMapLineBd with latLngList, icon and latLngMarkList. That call draws the polyline, and the skip control is probably tied to it. The likely cause is that nothing hides the control on the path where the animation finishes by itself, so it lingers after the last point. I would rather move the drawing into its own task object than patch showMapLineBd again. One unit can own both the step-by-step drawing and the cleanup when it ends, whether it ends naturally or because the user skips. The task still has to run on Main, because the map and view calls need the UI thread. I also want to check that a second itinerary choice does not leave a stale task running against the new line.

For the test, GuideTest already waits until line() reports 6 points for the full tour. Right after that, I'd add a check that shownText on the window's decorView for "跳过动画" becomes null within one waitFor step. That pins the control's disappearance to the moment the drawing completes. The rest of the flow stays as it is, with the line list texts and the switch to 精华速览线.